Two faults on the payment screen. If a merchant's customisation supplies a status bar colour that cannot be parsed, the screen crashes when it opens instead of keeping the default status bar colour. The PIN entry countdown also does not restart at 30 seconds for a second PIN entry. Both should behave predictably so that payments are not blocked.

At present the status bar colour is set by passing custom.getColorStatusBar() straight to Color.parseColor. A malformed or empty string makes that call throw, and nothing catches it, so the activity fails while styling the window. I could validate the string beforehand. Wrapping only the setStatusBarColor call in a try/catch is simpler and covers every form parseColor rejects, and the bar then keeps its current colour. The flag changes above the call still run, and I log the stack trace so the bad value can be traced.

The cause of the PIN timer fault is that showPinTimer cancels any earlier task but never resets pinCountdown. A second PIN prompt therefore carries on from wherever the last one stopped, possibly below zero. Setting pinCountdown to 30 right after cancelPinTimer, before the new TimerTask is scheduled, makes each entry start fresh. Tests should pin down that a bad colour string does not crash the activity and that a repeated PIN prompt shows 30 again.